The custom centered toast shows a raw number when it is given a string resource ID, for example "2131689500" instead of the intended message. Callers passing an Integer resource ID should see the localized resource text. Other message types should keep appearing as their string form.

Right now the toast method inflates toast_user_defined, finds toast_user_defined_tv and sets its text to msg.toString(). The comment even states that an Integer is shown as its number, not as the resource it may refer to. But callers pass R.string IDs as Integer, so users see resource numbers. I want to branch on msg instanceof Integer and resolve it via MaisidiApplication.getInstance().getString, the same application context already used to inflate the layout and build the Toast. Everything else falls back to msg.toString(), so CharSequence and String callers behave as before.

One trade-off is that any Integer now counts as a resource ID. A caller that wants to show a plain number must convert it to a String first, or getString will throw Resources.NotFoundException. I should probably grep the callers to confirm none pass bare counts. A test should check that a resource ID shows its text and a String passes through unchanged.